The Robolectric tests each check which screen an activity opened by hand: they pull the next started intent from the shadow and compare class names. This boilerplate is repeated across many tests. We want one shared, readable way to assert "this activity started that one", used everywhere.

Today ClassOverTest waits with AppRule.idleUntil(live::isFinishing) until the class-over countdown ends. It then calls shadowOf(live).getNextStartedActivity(), reads the component's class name and compares it to MainActivity's name. PayResultTest, SearchTest, CacheHomeTest and PayOrderTest repeat the same three steps, often keeping the Intent only to read an extra. So I am moving this into the shared test rule as AppRule.started(activity, targetClass). It asserts that the next started activity is the expected class and returns the Intent, so callers that need extras can chain getIntExtra or getParcelableExtra. I prefer that to a boolean check or a bare class-name helper.

In ClassOverTest the returned Intent is not needed, so the call stands alone. The static shadowOf import and, in some other tests, the Shadows import become unused and should go. One edge case: the helper should fail clearly when no activity was started, rather than throw a null pointer on getComponent(). The test still pins two things: the countdown notice starts at "3", and MainActivity is launched once the activity is finishing.